In TaskScheduler, the time-related long parameters carry generic names like paramLong, paramLong1 and paramLong2. This makes it hard to tell absolute timestamps from relative delays, and delays from repeat intervals. Callers of scheduleRepeating cannot see which argument is the initial delay and which is the interval without reading into scheduleTask. The private helpers that compute the due time and arm the alarm have the same problem. The time parameters in these methods should have names that state their meaning and unit. Behaviour must not change.

Today scheduleRepeating takes a BatchTask and two longs. After checking the context, null and Serializable, it hands them to scheduleTask under LOCK. scheduleTask adds the first long to System.currentTimeMillis() to get the entry's time. It stores the second long as the entry's interval, removes any existing entry with the same key, and re-arms the alarm when the head changes. resetAlarm takes an absolute wall-clock value, formats it for a debug string, and passes it to AlarmManager.set with RTC_WAKEUP. So three different kinds of long flow through these methods: a relative delay, a repeat interval, and an absolute trigger time. They are all called paramLong-something, and a local called l holds the computed due time. The existing comment about 60000 meaning one minute ahead shows the delay is in milliseconds.

The need is readability and resistance to misuse. Swapping delay and interval at a call site is an easy mistake with the current names. Another easy mistake is passing a delay where resetAlarm expects an absolute time. I am renaming rather than introducing wrapper types or a Duration-style API. A pure rename keeps every signature's types and order, so no caller has to change. A typed API would ripple into every caller for a small benefit. I am putting the unit in the name: delayMillis, intervalMillis, triggerAtMillis. Together with dueTime for the computed local, this documents the contract where the value is used. It matches the millisecond values AlarmManager.set and System.currentTimeMillis work with.

I am leaving paramString and paramBatchTask alone for now. They are not time values and are less ambiguous given their types. I also need to update every internal use of the renamed parameters. That covers the format call and the set call in resetAlarm, the due-time arithmetic and the interval assignment in scheduleTask, and the forwarded arguments in scheduleRepeating. Other callers in the project pass positionally, so they keep compiling. It is still worth a look whether any of them pass the arguments in the wrong order, which the new names would make visible.

No behaviour changes, so a test only needs to pin down the existing semantics. Scheduling with a given delay and interval should produce an entry whose time is about now plus the delay and whose interval equals the second argument. Rescheduling the same task name should replace the entry rather than add a second one.